In the calculator, dividing a negative number by zero (for example "-7÷0") does not show "Can't divide by zero" as positive numbers do. Also, after that divide-by-zero message is shown, the next operator or percentage key copies the message text into the input as if it were a number. Both cases should give a clean, predictable result.

In FragmentHome the evaluation checks whether the script result's string equals "Infinity" before building a BigDecimal. A negative dividend yields "-Infinity", so that check misses it and the code goes on to BigDecimal with a non-numeric string. It probably ends in the generic error path rather than the divide-by-zero message. Checking with endsWith("Infinity") covers both signs, and NaN is left to the existing handling. I'd rather not compare the Double directly, because the eval result type is loose and the code already works on its string form.

The second problem is the carry-over in appendOperator and the percentage button. A non-empty resultText is moved into inputText with "=" stripped, and only "Wrong Format" is excluded. "= Can't divide by zero" therefore becomes input. I'll also exclude texts containing "divide" in both places, and the landscape and scientific keypads need the same guard. Tests should pin "-7÷0" and "-1÷0" to "= Can't divide by zero". A follow-up key press should also not copy that message into the input.